The update-service client code has confusing duplicates and misleading names. RequestInstallCallback holds a second copy of the manager it already gets from its base class. CompleteUpdateTask calls a packageName an "installerVersion", and the completion entry point is called requestUpdate. Clean these up so the code says what it does.

RequestInstallCallback passes updateServiceManager to UpdateCallbackBase and also stores it in its own field, manager2. A comment even admits the two are the same object. The only use of manager2 is the buildAppUpdateInfo call when the result is set. I'll drop the field and use the base class's manager there instead. That only compiles if the base exposes manager to subclasses, which I still need to confirm. The result is the same because both fields hold the same reference.

The same cleanup touches related files. CompleteUpdateTask's installerVersion field is really the packageName passed in from UpdateServiceManager. It only feeds the error log, since the call itself sends getInstallerVersion(). So I'll rename the field and fix the comment. The manager's requestUpdate method actually posts a CompleteUpdateTask, so it becomes completeUpdate. Every caller of that method has to be updated too. The casts to UpdateService on connector.getService() can go if the connector already returns that type, which also needs a check. A test should confirm that requestUpdateInfo still completes with the built AppUpdateInfo.